The app-level test suite (AppRootTest) carries a dual-phone pairing scenario. In it, a cluster phone's handshake reaches the main phone's GATT server, and the main phone confirms it through the on-screen prompt. That scenario does not belong in a test about app navigation and dashboard controls. It reaches into private link internals by reflection and drives the Bluetooth stack through shadows, so it is brittle and couples the app root tests to BLE implementation details. The suite should cover only app-root behaviour and drop the Bluetooth setup it no longer needs.

AppRootTest currently ends with theMainPhoneConfirmsTheClusterPhoneThatAsksToPair. It grants three Bluetooth permissions, enables the shadow adapter, logs into the dashboard against the NAS stub, and resets the settings to a MAIN_SENDER role with no paired or trusted peers. It then uses reflection to read the private gattServer field of DualPhoneClusterLink. After that it injects a handshake write through the shadow server callback and walks through the "계기판폰 연결 확인" dialog, checking that the waiting text appears and that pairedPeerName becomes "Pixel 9".

The trouble is scope and coupling. This test depends on a private field name, a characteristic UUID, the codec's request encoding, the exact arguments of the GATT callback, and runBlocking against the settings repo. None of that concerns the app root. Any refactor of the link's internals breaks this file even when the app root behaves correctly. The other tests here, such as the gear/progress one that checks Gear.R after setting progress to 37, stay at the UI and container level. This one does not.

I am removing the test outright rather than patching the reflection, for example by exposing gattServer. Widening the link's API just so this file can reach it would push the coupling into production code. With the test gone, its imports are unused: Manifest, BluetoothGattCharacteristic, BluetoothGattServer, BluetoothManager, runBlocking, DualPhoneBleCodec, DualPhoneClusterLink, and PhoneRole. I drop them. StubServer, Gear, and assertEquals are still used by the remaining tests. The class has to close cleanly after the gear test. Helpers such as atTheDashboard, screens.waitFor, and click may now have fewer callers, so I will check whether any of them became dead.

Pairing confirmation is a real user flow, so coverage for it should probably live closer to the BLE link or in the pairing dialog's own tests, where internals can be reached without reflection. I still need to check whether such coverage exists. If it does not, it is worth adding there separately. Nothing in this file needs a new assertion.